The declaration popups (the per-permission explanation and the user-info notice) are built through single-letter fields and methods on the popup builder, info and view objects. Nobody can tell what these do, and they may not exist in the popup library the project builds against. The popups should be set up through the library's readable public API. Behaviour must stay the same: destroyed on dismiss, shown over a shadowed background.

In both places in DeclarationPermissionManager, the code creates an XPopup.Builder, pulls its info object through `builder.a`, and sets `J` and `d` to true. It then hands `builder.a` to the view's `a` field and calls `c0()`. From the surrounding logic, `c0()` is clearly meant to display the popup, and the two flags probably mean destroy-on-dismiss and shadow background. The names themselves are unclear and say nothing to a reader. They also tie this code to members that are probably not public in the library release we depend on. I'd rather use the documented names `popupInfo`, `isDestroyOnDismiss`, `hasShadowBg` and `show()` than add a wrapper or comments explaining the letters.

The control flow stays as it is. The permission loop still shows one DeclarationPermissionView at the first ungranted permission and then returns. The user-info view still appears only when `isPermissionShown(key)` is true. I'll check that the library version in the build files exposes these named members, since other files are changing too. A test should confirm that each popup appears under the same conditions as before, with a shadow background, and is torn down after dismissal.